The points-of-sale screen's binding clears the temporary layout tag on the wrong container view. `homeContainer` gets its tag wiped, while `balanceContainer` keeps its stray tag. The right view should be cleared, so code reading view tags on this screen sees clean values.

Right now the `PointsOfSaleFragmentBinding` constructor passes the bound views to `BaseHomeBinding` and sets all dirty bits. It then calls `setTag(null)` on `homeContainer`, stores itself on the root view under the `dataBinding` id and calls `invalidateAll()`. The tag clearing is meant for the view that carries a binding marker in the layout. That is probably `balanceContainer`, since the marker seems to have moved or the field was renamed in the base class. As a result, the marker stays on `balanceContainer`, and `homeContainer` loses a tag it may rely on. The fix is to point the reset at `balanceContainer` and leave the root-tag and `invalidateAll()` steps as they are.

Sibling bindings show the same mismatch, so I also correct them. In `PlaceOrderBindingImpl`, `ConfirmationBindingImpl` and `AddressFormBindingImpl`, the cleared view changes. The `toolbar` field is replaced by the include-binding field (`footerBinding`, `toolbarBinding`) in `executePendingBindings`, `hasPendingBindings`, `invalidateAll` and `setLifecycleOwner`. A test should build the binding, then assert that `balanceContainer.getTag()` is null and that the root view returns this binding under the `dataBinding` id.